When a JSON schema refers to an external document, the validation utility reloads that document through the HTTP client, but the stream it opens is never closed. Each resolution leaks a connection or file handle. The stream should be released once parsing finishes, and a read failure should fall back quietly like a parse failure does.

Right now JSONValidationUtil passes the result of httpClient.get(schemaSystemId) straight into a JSONTokener and builds the JSONObject from it. Nothing ever closes that InputStream. If the stream is backed by a network connection or a file, validating many schemas with external references probably leaks handles. The surrounding catch only handles JSONException, which logs at debug level and keeps the original schemaJson.

I'll put the stream in a try-with-resources block so it is closed on both success and failure. Closing can throw IOException, while reading through the tokener reports its failures as JSONException. So the existing catch has to take IOException alongside JSONException, which keeps the documented fallback when parsing fails; a close() failure after a successful parse leaves the newly loaded schemaJson in place. I also need imports for IOException and InputStream. A test should use a client whose stream records close(), and check that close happens after a successful parse, after malformed JSON, and when close() itself throws, with schemaJson left unchanged in the malformed JSON case.